Every outgoing payment packet has its server host written directly into the URL it returns, so the client cannot be pointed at a staging or local server without editing and rebuilding the code. I want each packet's host to be overridable at runtime through a system property specific to that host. When nothing is set, the current default host must still be used, and paths and query strings must stay the same. The packet classes also use different method names for the same roles, so while touching them I want one consistent naming across all packets and the helpers they call.

Today `ChannelOutPacket.getUrl` builds its URL from a fixed string. `configure` is empty. `fillData` asks `requestProvider` for JSON when one is present, logs it through `Logger.log`, encrypts it with `CryptoUtil.encryptString` and a fixed key, writes the bytes, and returns true. `getStrategy` returns `PacketPolicyFactory.getPolicy(context, 0)`. Most of the sibling packets do the same job under different names (`setupConnection`/`getPolicy`/`create`, `MmCryptoUtil.encrypt`, `build`), and every one of them hardcodes its host. That hardcoded host is the real problem: nothing outside the class can change where a request goes.

I'll read the host with `System.getProperty` and pass the current host as the default. With no property set, the URL stays byte-for-byte the same. Each packet gets its own property key, derived from its default host, because the packets talk to different servers and one global switch would send them all to the same place. I could thread a setting through the `Context` or a resource file instead, but that adds plumbing to every caller. A system property needs nothing new and can be set in a test harness. One edge case: a property set to an empty string would leave the host empty, and I probably need to check what `new URL` does with that.

At the same time I'll unify the names. The interface methods become `prepareConnection`, `writeBody` and `getConfig`, and the factory call becomes `findApn`. Requests expose `buildJson`/`buildRequest`, logging goes through `Logger.d`, and crypto goes through `encodePayInfo`/`encodeBuffer`. Packages also move from `core` to `transport` and flatten the request packages. `OutPacket`, the factory, `CryptoUtil`, `Logger`, the request builders and every caller probably all need matching edits, so I'll look through each of them. Tests should pin down three things: `getUrl` with and without the property, `writeBody` still writing the encoded body and returning true, and `getConfig` still delegating with 0.